A finished APK download is handed to the system installer, but the downloaded file keeps whatever permissions it was written with. If it is private to the app (owner read/write only), the package installer may be unable to read it. The completed package should be readable by the installer and writable by no other app.

The download test currently walks through start, downloaded and install, and checks that an ACTION_VIEW intent with the package-archive type is started. It says nothing about the file's mode. So a file that ends up owner-only, which is what I force in the test with rw-------, would be handed to an installer that probably cannot read it. The fix belongs in the success path of the download utility. Once the download completes and the MD5 is accepted, the file should be made world-readable while staying writable only by the owner. Making it world-writable would also get it read, but it would let other apps tamper with the package before install.

The test pins the outcome exactly: rw-r--r-- after completion. The permission change may happen off the calling thread, so the test polls for up to about two seconds (100 tries of 20 ms) while the mode is still rw-------, and only then asserts. I still need to check whether the utility changes the mode synchronously.